Every wallpaper controller and renderer asks whether the keyguard is locked through a helper whose name carries an unexplained "2" suffix. Readers cannot tell whether some other variant exists, or whether this one behaves differently. That invites people to pick the wrong check or add yet another one. We want one plainly named keyguard-locked query that all callers use, with no change in behaviour. This covers transitions, delayed starts, message scheduling, screen-on handling and the logging that reports the live state.

In this controller the keyguard query drives several decisions. In the resume path it decides whether the delayed start and message 1 are scheduled, which happens only when unlocked or when flipMode is set. At setup it picks the initial transition: 6 when locked, 5 otherwise. The secondary-display, open-state and small-screen handlers go to 5 when unlocked. When locked they go to 6 unless flipMode, physicalOpen or ifIsDepthStatus steers them elsewhere. All of these read WallpaperUtils.isKeyguardLocked2(). The numeric suffix says nothing about how it differs from anything else, and that is the whole problem. The logic itself is fine.

I am going to move every call site to a plain isKeyguardLocked() on WallpaperUtils and leave each condition exactly as it is, with the same negations and the same else-branches. I am not adding a wrapper or keeping the old name as an alias, because two names for one check is the confusion I want gone. The usage is spread across many classes: NorteVio callbacks, FlashCard, ScreenOnKFrameRender, StateCheckTask, BaseQuabeTro, the Sticker and Raster renderers, MessageDispatcher, RIEffectController and others. All of them have to switch together or the build breaks. I still need to look at WallpaperUtils itself. If something already exists under the plain name with different semantics, such as a cached value versus a live query, I have to merge or remove it carefully so callers keep the live behaviour. Several comments depend on that, for example the one that says RasterImageRender uses "the live keyguard state, not mIsKeyguardLocked".

Tests should pin behaviour, not the name. In the locked state, initial setup should give transition 6 and the resume path should not schedule message 1. In the unlocked state it should be 5 and message 1 should be scheduled. The locked branch should also still respect flipMode.